The request-code constant used when opening the wallpaper preview is spelled `RC_SCREEN_SVER`, with "SAVER" misspelled. The fragment and the category activity both define it this way. The typo makes the name harder to read and harder to search for. It also invites more misspellings elsewhere. Please correct the spelling everywhere the constant is declared and used. The numeric value and the behaviour of the preview launches should stay exactly as they are.

In `WallpFragment` the companion object declares `RC_SCREEN_SVER = 2`. The fragment passes it to `startActivityForResult` along with `WallpPreviewActivity.makeIntent` in three places: the download observer, the branch where the file already exists locally, and the else branch. `WallpCategoryActivity` has its own copy with the same misspelling, also set to 2, and uses it in the same three launch paths. The only thing wrong is the name, so the fix is a pure rename to `RC_SCREEN_SAVER`. The value stays 2, which means any `onActivityResult` matching on it keeps working.

I am renaming both declarations rather than merging them into one shared constant. Each screen owns its own request code, and merging them would be a design change beyond fixing a typo. Other files probably refer to `WallpFragment.RC_SCREEN_SVER` or `WallpCategoryActivity.RC_SCREEN_SVER`, for example in result handling in the preview activity or a host activity. A project-wide search for the old name still needs to be done, and every hit should be updated so the build compiles. No runtime behaviour changes, so no new test is really needed. A successful compile, plus an existing check that the preview result still reaches the fragment and the activity with request code 2, is enough.